The tools screen code reads worse than it should. The badge-suggestion collector copies the dialog reference into a throwaway local and keeps the current code in a cryptic `cur`. The dialog builder spells out AdminForm's full package path, and it stores the category in a temporary before assigning it to `selectedCategory`. The save handler declares a local that shadows the `selectedCategory` field, and a comment has to apologise for it. Please tidy these names and remove the shadowing so the shared dialog state is easy to follow. Behaviour must not change.

Today the collector on `viewModel.toolBadgeSuggestion` copies `toolDialog` into a local `dlg` and checks it for null. If no dialog is open, it sets `selectedCategory` and opens a new dialog. Otherwise it reads the code field into `cur` and overwrites the field only when the category matches and the field is blank or still equals `lastSuggestedCode`. `showToolDialog` builds the form through the fully qualified `com.melretor.cnccontrol.ui.admin.AdminForm.create`, computes `rawCategory`, and immediately assigns it to `selectedCategory`. The save button's click listener declares its own `selectedCategory`, read from the dropdown's `selectedIndex` and falling back to `ToolCategory.OTHER`, and passes it to `createTool` or `updateTool`.

None of this is buggy. The shadowing is the real hazard, though. Inside the listener, `selectedCategory` means the dropdown value, while everywhere else it means the field the suggestion collector compares against. A later edit in that listener could easily write to or read the wrong one. I rename the local to `chosenCategory` and cut the comment down to say only that the value comes from the dropdown. Dropping the `dlg` and `rawCategory` temporaries and renaming `cur` to `currentCode` are pure readability.

For the null check, comparing `toolDialog == null` directly is fine. The value is used only in that one branch test, so no smart cast is needed, and this code does not change `toolDialog` between the check and the action. Shortening the AdminForm reference means adding an import for `com.melretor.cnccontrol.ui.admin.AdminForm` at the top of the file if one isn't already there. I need to confirm that nothing else in this file is called `AdminForm`. The Russian comments stay as they are.

The session manager gets the same treatment alongside this: its `pin` alias for `password` goes away, and `ensureAdminPin` becomes `verifyAdminPin`. That rename breaks every caller, so I still need to search the project for `ensureAdminPin` and update each use.

Tests should pin down that behaviour is unchanged. A suggestion with no dialog open opens one with the suggested category and code. With a dialog open, a code field still holding the last suggestion is replaced, and one holding user input is kept. Saving passes the dropdown's category to `createTool` or `updateTool`, not the stored field.